The SesameCLI usage text gives the wrong short option for the query file. It lists -o for --query, but -o is the output option and the parser maps --query to -q. Users who follow the help get the wrong behaviour, so the help should show -q.

The help printout in SesameCLI has a line for --query=path that advertises -o as its short form. A comment just above it already notes that the parser maps --query to -q. The output option's line a few lines down also uses -o, so the help currently shows one short flag for two options. Someone who types -o with a .rq path is probably setting the output file rather than a query. The parser is correct and the help text is wrong, so I only change the printed text and leave the option handling alone. Once the text is right, the comment explaining the mismatch no longer applies, and I remove it. I leave the rest of the wording, including "SPARQl", as it is.

The remote integration test passes -q for the query file and -o for the results file together, which exercises the real mapping. A check on the usage output could also assert that the --query line shows -q.